When a product id is missing from the downloaded product list, the lookup fails with a plain IllegalStateException. A delisted product should instead surface like the server's own not-found answer (a 404 carrying the "gone" message), so callers and the UI treat both cases the same way.

Right now ProductLookup fetches "/products" through api.request with a LambdaDispatcher(1), takes the first entry whose id equals productId, and otherwise calls error("这件商品已经下架了"). That produces an IllegalStateException. Whatever handles a real 404 from the server probably matches on HttpStatusException, so a locally detected missing product goes down a different, likely generic, error path even though it means the same thing. My fix is to throw HttpStatusException(404, "not_found", same message) so this case looks exactly like the server's answer. I'd rather do that than teach every caller to also catch IllegalStateException.

The success path does not change. The KDoc needs to describe the new throw. I still need to check the HttpStatusException constructor's argument order and confirm that "not_found" is the code the server actually sends. I should also look for callers that currently catch IllegalStateException from this lookup. A test should feed a list with no matching id and assert an HttpStatusException with status 404, code "not_found" and the message. A second test should confirm a matching id still returns that product.